The Compose lambda adapters and composables in this package type their modifier parameters as the local `Modifier2` (or `ChainedStep`) instead of the standard Compose `Modifier`. Callers have to convert to these types, and the code does not match the rest of Compose. Modifier parameters and fields should use the real `androidx.compose.ui.Modifier` type throughout.

Today `ComposeLambdaAdapter` keeps a `modifier` field of type `Modifier2`, and its constructor takes a `Modifier2` next to the quantity, the enabled and editable flags, the two `Supplier` callbacks and an int. The same type is used in sibling classes such as `ScopedInvoker`, `TitledActionContent`, `ComposableCallWrapper` and `ContentBox.Box`, while `SheetContentLambda` uses `ChainedStep`. That leaves a parallel modifier type that does not fit the Compose API. The cleanest fix is to use `androidx.compose.ui.Modifier` directly, by importing it and retyping the field and constructor parameter here. A bridging conversion is the other option, but it would keep the split alive.

This adapter only stores the value and passes it on, so nothing changes at runtime. Every call site that constructs it, and the composable it forwards to, still need checking so that they also take `Modifier`, or compilation breaks. `ScopedInvoker`, `TitledActionContent` and `ComposableCallWrapper` switch their `spreadBits` call from `HealthStewardKt` to `BitOps`. This file's invoke body probably needs that same check. A compile of the whole package is the main test. A small test could also confirm that the adapter forwards the same modifier instance it was given.